When the server rejects the user's token while the product/payment history screen is open, nothing happens. The screen just shows the empty view. Instead, the user should be logged out, shown the token error message, and the history screen should close, so they know to sign in again.

In onDeliverSuccess for N60A4GetUserPayList, everything after loadStatusView.dismiss() and complete() sits behind a check that user_pay_list is non-null and non-empty. The state "9" branch inside it, which calls AccountManager.userLogout, shows token_error and finishes the screen, can only run when the list has entries. A response with state "9" carries no list, so it falls through to the empty view and that branch is unreachable in practice. The fix is to widen the outer condition: let the response in when the list is non-empty or when result is non-null with state "9". The existing inner check then does its job. I would rather not add a separate early branch that repeats the logout code.

The null checks on response and result must stay so a missing result doesn't crash. A test should load the history with an expired web_token and assert that the activity finishes, the user is no longer logged in, and the latest toast is token_error. It should also assert that a normal paid order still lists.